The seek-start time label and the thumb-position helper no longer build against the current `ProgressControl` API. The label's visibility and text updates should also use the normal LiveData setter. Seek-start marking, trick-play text and thumb-center math must behave exactly as before.

Right now the delegate reads `seekBar.thumb` and `seekBar.view` as Kotlin properties. The thumb-center extension does the same with `view`, `progress` and `max`. `ProgressControl` now exposes these through explicit getters, so property access doesn't resolve. I'll call `getThumb()`, `getView()`, `getProgress()` and `getMax()` directly rather than adding extension properties to hide the difference. A shim would mask the real API and would have to stay in sync with it. `getProgress()` probably returns an Int, so the default argument needs `.toLong()` to keep the Long parameter. The `this?.` chain has to stay null-safe so a null control still yields 0f. The thumb is still nullable, so bounds are copied only when it exists, and only when seeking starts.

The LiveData updates go through `k(...)`, a name whose meaning is unclear. I'll use `setValue` so the visibility and text updates stay synchronous. `postValue` would defer them, and that could reorder visibility against text. Other callers of `ProgressControl` probably need the same treatment and still need a look. Tests should pin three things. First, `onTrickPlayActive(true)` makes the label visible and sets the formatted text: a position of 65000 ms with a 5000 ms offset should format 60000 ms. Second, `onTrickPlayActive(false)` hides the label but leaves its text alone. Third, `getThumbCenterX` still gives 110 for progress 50 of 100 on a 200px track starting at x=10.